Three Wi-Fi problems need fixing. Parsing key/value text into JSON truncates any value that contains a colon. The delayed connect callback can report success or failure wrongly. Joining an open network with an empty password does not work. Users need correct connection results, correct stored data, and the ability to join networks that have no password.

The JSON builder splits each item on ":" and keeps only the first two pieces. Any value with its own colon, such as a MAC address, a time or some SSIDs, loses everything after the second colon. Splitting with limit = 2 keeps the rest of the value whole. The delayed check after 5000 ms reads wifiObj.isConnected, which is probably a flag captured when the object was built, so it does not show the actual state after the attempt. I'll compare getCurrentSsid() against wifiObj.name instead. I should check how getCurrentSsid formats its result, since Android often wraps the SSID in quotes and a mismatch there would always report failure.

When building a WifiConfiguration, an empty password still produces a preSharedKey of two quotes, which is not a valid open network. For an empty password I'll set allowedKeyManagement to NONE and leave preSharedKey unset. Tests should cover a value containing colons, an open-network configuration, and the connect callback when the current SSID matches and when it does not.